After DownLoadConfigFileWorkerTest runs, the test WorkManager it installs stays in place for later tests in the same JVM. A later test that starts its own program, like the shop screen tests, then runs against this leftover, test-driven WorkManager instead of a fresh one of its own. Its queued work then does not run the way it would in a real launch. Each test should leave WorkManager clean, so later tests do not depend on the order tests run in.

Right now the @Before of DownLoadConfigFileWorkerTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a single-thread executor. That installs a test WorkManager in WorkManagerImpl's static delegate slot, and nothing ever clears it. Robolectric keeps static state between test classes in one JVM. So a later test whose Host launches the app probably gets this test's driven instance back from WorkManager.getInstance. That instance only runs work when the driver says so, and it still holds work queued under the same unique names. The shop screen tests are about to clear the delegate and the default instance themselves before they start. Even so, the test that installs the instance should also clean up after itself.

I add an @After that calls WorkManagerImpl.setDelegate(null). That is the cleanup that matches what initializeTestWorkManager set up. I don't clear sDefaultInstance here with reflection. That reset is heavier, and it belongs in the tests that need a fully fresh process, which is where ShopScreensTest does it. A check worth keeping is that ShopScreensTest passes when it runs after this class in the same JVM.